The billing helper's purchase-finishing and product-query code uses local variable names that do not match the names wanted for these values. The encoded order payload and the per-product type value should carry the requested names. Behaviour must stay exactly the same: the same encoded payload goes to the purchase-finishing call, and products are still split into subscription and in-app queries.

When finishing a Google purchase, the code builds `orderJson`, encodes it with `TextCodec.encode` into `encodedOrder`, and passes that to `WebAPI.finishGooglePurchase` along with `BaseInfo.uid` and `subScript`. In the product query loop, `productType` starts as `productSTypes[0]` and becomes `productSTypes[1]` when `bean.subscription` is false. It is then compared with `BillingClient.ProductType.SUBS` to choose between `queryProductSList` and `queryProductIList`, and it is passed to `setProductType`. I am renaming `encodedOrder` to `aes` and `productType` to `productNames`. Both are purely local renames with no change in logic. The name `aes` says little about the value. The nearby comment still says the payload is encoded by TextCodec, so the comment explains the value. `productNames` holds one type value, not a set of names, which is also unclear, but it is the requested name.

Every use has to be renamed together. For `productType` that means the declaration, the reassignment in the non-subscription branch, the `SUBS` comparison and both `setProductType` calls. Missing one would either fail to compile or, worse, refer to some other identifier in scope, so I will check that no field or parameter shares either new name. No other files are changing alongside, and since both names are local, no references elsewhere need checking. A test should confirm that a subscription bean lands in the SUBS list, a non-subscription bean lands in the INAPP list, and the payload passed to `finishGooglePurchase` is unchanged.